The push-notification toggles shown on the prayer times screen never reflect what the user saved. Whether times come from the local cache or from the network, each prayer's isPushEnabled keeps its default value rather than the stored preference. Separately, when no city is given, the request does not ask the server to auto-detect the location. Both should behave as expected.

In the flow that loads prayer times, both branches call map on the times list and copy each item with isPushEnabled from defaultPrefs.takePrayTimePushState. The result of that map is thrown away. map returns a new list and copy returns a new object, so the emitted PrayTimeModel still carries the original times without the saved push state. The fix is to keep the mapped list and put it back through copy: response.copy(times = times) on the cache path, and response.body()!!.copy(payload = it.copy(times = times)) on the network path. I could mutate the elements in place instead, but the models are built for copy, so rebuilding is the cleaner route. The rule that nothing is emitted on a cache miss with today set stays as it is.

In the request builder, cityId?.isEmpty() == true is false when cityId is null. That means a null city never sets autoDetect. isNullOrEmpty covers both null and empty. A test should check that a stored push preference shows up in the emitted times for both the cache and the network paths, and that a null cityId adds autoDetect to the request.